The duplicates screen no longer matches how the browser view model now tracks duplicate-cleanup state. Selection is now held as the file entries themselves rather than as bare path strings, and the in-progress flag and the status text have been reworked. The screen should keep behaving as it does today: checkboxes reflect what is selected, the bottom bar shows the selected count, the delete confirmation states the right number, and navigation, refresh and selection are blocked while files are being removed. Any status text the view model reports should still appear under the folder name.

Right now DuplicatesScreen reads `state.deleting` to disable the back button, the refresh action, the delete button and every checkbox, and to show the progress bar next to `state.scanning`. It reads `state.selectedPaths` for the checkbox state, the bottom-bar count and the count in the delete-confirmation text. It reads `state.error` for the line under the folder name, and it calls `vm.toggleSelection(file.path)`. The view model's duplicates state is moving to a different shape: `removing` instead of `deleting`, `selected` holding file entries, `message` instead of `error`, and `toggleSelection` taking the file entry. The screen has to follow or it will not build.

Most of the work is renaming. Every `deleting` check becomes `removing`, with the same meaning: back is disabled while removing, refresh is disabled while scanning or removing, and the delete button and checkboxes are disabled while removing. The progress bar still shows when either flag is set. The bottom bar still appears only when the selection is non-empty, and the count comes from `state.selected.size`. The dialog text uses that same size, so both numbers come from one place.

The checkbox needs some thought. Now that `selected` holds file objects, I could write `file in state.selected`, but that depends on how the entry type defines equality. If it is a data class that carries size or timestamps, an entry from a rescan might not equal the one already selected even though it is the same file. The path is the identity this screen already uses: the lazy item key is "file-" plus the path. So I compare with `state.selected.any { it.path == file.path }`. That is a linear scan per row. It is fine for typical selections, but if selections get large it is probably worth having the view model expose a path set. The toggle passes the whole `file` so the view model keeps the full entry. That probably matters for the removal step, much as the transfer call elsewhere now maps entries back to paths.

The status line now reads `state.message?.asString()`. It keeps its current colour and placement, but what kinds of messages the view model puts there needs a look to be sure the styling still fits. `startOperation(true)` for permanent delete and the refresh `BackgroundAction(9, vm, folder)` keep their current calls. The view model side has to provide `removing`, `selected`, `message` and a `toggleSelection` that accepts the file entry. Other screens that read the old names also need checking.

A test should pin down several things. Toggling a file checks its box, and an equal-path entry in `selected` also shows as checked. The bottom-bar count and the dialog count both equal `selected.size`. While `removing` is true, the back button, refresh, delete and checkboxes are disabled and the progress bar shows. Refresh is also disabled while `scanning` is true. A non-null `message` is rendered under the folder name.